The vehicle and schedule tests each keep their own copies of the same helpers: creating a registered vehicle, pressing a dialog button, and waiting for background work. The copies have drifted, and the auto-tracking schedule tests still go through their own variants. I want every test to build a vehicle the way step 1 of registration stores it (number, password "1234" and firmware "GT06") and to share one dialog-answering and waiting helper. Then a fix to one helper reaches every suite, and the schedule tests run against realistic vehicle data.

Right now the auto-tracking schedule tests get vehicles from a `registered(phone)` helper. They press dialog buttons with `answer(which)` and wait on notifications with `waitFor(label, condition)`. These probably live in ScheduleTestCase. The vehicle tests under VehicleTestCase have their own `tracker`, `answerDialog`, `waitUntil`, `click` and a `@Before` that clears the SmsManager shadow's last SMS. The two sets overlap without being the same thing. I still need to check what `registered` actually stores. `tracker(phone, "1234", "GT06")` goes through `vehicle(phone, password)`, then sets the firmware version and updates the row, which is what step 1 persists.

I'm moving those VehicleTestCase helpers up into TrackerTestCase and pointing the schedule tests at them. I'm not pushing the ScheduleTestCase helpers upward instead, and there are two reasons. The vehicle-side helpers already model the real registration flow, and `waitUntil` has a clear contract: it idles the main looper and polls every 10 ms. It fails with "condition not met in time" after 10000 ms. Keeping two waiting helpers with different signatures is the duplication I want to get rid of.

In this class, `addWithAPickedBeginArmsOnAndOffAlarmsListsItAndLongPressDeleteDisarms` now builds its vehicle with `tracker`. It confirms the time picker, the save dialog and the delete prompt with `answerDialog(BUTTON_POSITIVE)`. The private `trackedVehicle` helper and the untracked vehicle in the notification test use `tracker` too, so all three vehicles in that test are stored the same way. The two notification waits become `waitUntil(() -> notifications().size() == n)`.

Dropping the label means a timeout reports only the generic message. That is acceptable, because the lambda's count still says which wait failed. `waitUntil` declares `throws Exception`, so I need to confirm the enclosing test method declares that as well. Since `DateFormatter.MINUTE_MILLIS` is set to 500 before the fires, each failure should arrive well inside the 10-second bound. The `forgetLastSms` `@Before` now runs for every TrackerTestCase subclass, which includes the schedule tests. That should only make them more isolated. The AutoTestingScheduleTest class needs the same replacements. Once nothing calls the old ScheduleTestCase helpers, they should probably go, so they don't drift again.

The assertions themselves stay the same. The "Salvo com sucesso" message, the autoTracking flag, the "Seg" row text, the empty list and schedule table after deletion, and the two "AR" history rows per tracked vehicle are what must keep holding. If they pass with firmware-bearing vehicles, the schedule flow works with vehicles stored the way registration stores them.